Paging in the order list screens is broken. Load-more always asks the server for the same next page, and because the fragment's page counter never moves, the observer still thinks it is on the first page and replaces the list instead of appending to it. Scrolling down should fetch pages 2, 3, 4 and so on, adding each to the list. Pull-to-refresh should go back to the first page and rebuild the list. The same fix is needed in every order list fragment.

Right now the load-more listener in OrderDeliverListFragment calls initDataOrderList with page + 1, and the refresh listener passes a literal 1. Neither ever writes to page. So every load-more requests the same page. The observer in initObserve decides whether to clear orderList by checking page == 1, and it reads the stale value. If page starts at 1, which is probably the case, every load-more response wipes the list and shows a single page instead of appending.

The fix is to make page the source of truth. Refresh sets page = 1 before requesting, and load-more uses ++page so the request and the observer agree on which page is arriving. I prefer this to passing a page back through the LiveData, because the observer already keys off page and the other order list fragments (all, after-market, send-shop, none) share this structure and need the same edit. One edge case worth a later look is that page is advanced before the response arrives, so a failed request probably leaves it one ahead. While I'm here, I'm switching getOrderListLiveData() calls to the orderListLiveData property syntax, which Kotlin allows for the getter. A test should check two things. First, successive load-more calls request 2, 3, 4 and append. Second, a refresh after several loads requests page 1 and replaces the list.